The expert detail screen has three problems. Tapping like on a post that is already liked adds another like instead of taking it back, so the count keeps rising. When loading a later page of posts fails on the network, the whole list is wiped, not just the failed page. And after the screen closes, it can still be reached through the shared expert-change listener. Likes should toggle, a failed later page should show as a failed load-more while keeping the posts already loaded, and a closed screen should stop receiving expert-change callbacks.

Right now updateNum takes an isLike argument but never reads it. On a successful response it always sets the post's like state to 1 and adds one to getLikeNum, so liking an already-liked post pushes 7 to 8 again and the heart never clears. The fix is to use the value already passed in. If isLike is 1, the post goes to 0 and the count drops by one. Otherwise it goes to 1 and rises by one. This is still a local update by position followed by notifyDataSetChanged, with no refetch. The request itself stays the same, so whether that endpoint really toggles the like on the server still needs a look. Since isLike is now read inside the anonymous callback, it has to be effectively final. It is never reassigned, so that should hold.

The error callback in the list request calls after() and then setNewData(null) whatever the page. A failure on page three throws away pages one and two. mIndex already tracks the page being requested. I clear the list only when mIndex is 1, and on later pages I call loadMoreFail so the adapter keeps its data and shows the retry footer. I considered always calling loadMoreFail, but on a first-page failure that would leave stale content from a previous expert or refresh, so clearing still fits page 1.

onDestroy passes follow-state changes back through myListener but leaves this activity registered with the ExpertChangedListener singleton. The singleton then holds the activity after destruction, and a later change could call into a dead screen. Setting the listener to null before super.onDestroy() ends that. It probably should only happen if the activity is still the registered one, but the singleton offers only the setter here, so a plain reset is what I can do. Where the registration happens is worth checking.

Tests should cover these cases. An unliked post with 7 likes becomes liked with 8. A liked post with 7 becomes unliked with 6. A network error with mIndex 1 empties the list. A network error with mIndex above 1 keeps the existing items and puts load-more into its failed state. After destroy, the singleton no longer calls back into the activity.